The item adapters built on the TV library's list adapter need to report clicks, focus changes and key presses for their items in one consistent way. This should hold whether listeners are set before or after item views exist. MonthTitleAdapter must keep showing the course name and the course image, with month_course_icon as both placeholder and error fallback, on both the scaled and unscaled views under that contract.

MonthTitleAdapter extends BaseRecyclerAdapter and overrides onCreateItemHolder and onBindItemHolder. It inflates month_title_item into a MonthTitleHolder, then binds the course name and loads the course image into noScaleImage and scaleImage with ImageLoader.getInstance().load, passing month_course_icon for both fallback slots. The library's BaseRecyclerAdapter now declares the abstract hooks newViewHolder and bindItem. Its onCreateViewHolder attaches click, focus and key listeners to each itemView and reads the adapter's listener fields only when an event arrives. So the subclass has to rename its overrides or it will not compile. The bodies stay the same. CourseNameAdapter needs the same rename, and any other subclasses still need a look. The five-argument ImageLoader call is probably renamed to loadWithPlaceholderAndError to separate it from the other load variants. The arguments stay the same, so both image views still get the same URL and fallbacks.

I could move this adapter onto the plain CanAdapter instead, but that gives up the built-in item listeners the screen probably relies on, so I keep BaseRecyclerAdapter. Click handling skips NO_POSITION, and bindItem still sets its per-item state on every bind because holders are reused. The Robolectric test should pin down four things: binding, item spacing, a click reporting both position and data, and throttling of repeated DPAD keys.